Several callbacks and locals in KeybordActivity have placeholder names like i, i1, b and file. That makes the piano, seekbar and recording-list code harder to read and review. The parameters should say what they carry: progress, group, position within the group, whether the change came from the user. The file array should read as a collection. Behaviour must stay exactly the same.

Today loadPianoAudioProgress takes int i. onPianoClick takes int i and int i1 after the key type and voice. onProgressChanged takes int i and boolean b, and passes i straight to pvPiano.scroll. In loadRecordFiles the result of root.listFiles() sits in a variable called file, even though it holds an array. The names tell a reader nothing. The seekbar comment already explains that the value is a 0–100 progress, so the parameter should be called progress. For onPianoClick, the two ints are probably the key group and the position inside that group, so I name them group and positionOfGroup. For onProgressChanged I use the standard SeekBar meaning, fromUser.

This is a rename only. Parameter names are not part of the override signature, so the @Override methods still match their interfaces. Only the one use of i in onProgressChanged has to follow the rename. In loadRecordFiles I rename file to files in the null and length check. The loop still calls root.listFiles() a second time. I leave that as it is so this stays a pure naming cleanup and logic does not change. The same naming pass is happening in the other activities and their binding classes. No test needs to change beyond confirming the build compiles and the seekbar still scrolls the piano.